The location provider API uses parameter and type names that don't match their roles. The settings check takes an odd context wrapper and callback type, and update requests use an unrelated-sounding type. All providers should use clear, Android-appropriate signatures so callers and implementers can understand and use the interface.

In DelegatingLocationProvider, checkLocationSettings currently takes a FragmentContextWrapper, and its callback is a ResumeAction. requestLocationUpdates takes a MarkerStyles. getLastLocationOr builds a CallbackAdapter with a MapSettingsLambda(0) as its last argument. None of these names say what the value carries. The other providers build an Ellipsoid as the settings result, and AndroidLocationProvider reads minDistanceMeters from the request. I want checkLocationSettings to accept a plain android Context and a (LocationSettingsResult) -> Unit function. The request type becomes LocationUpdateRequest, and the adapter's trailing no-op becomes an empty lambda.

The delegating class only forwards to delegate, so it needs just the new Context import, the signature changes and the empty-lambda adapter change. The LocationSource interface, the delegate's type, AndroidLocationProvider, UnsupportedLocationProvider and ListenerItem all have to change together, or the overrides won't compile. AndroidLocationProvider also reads minUpdateDistanceMeters now. I still need to look at callers outside these files. A test should check that the delegating provider passes the same context, request list and callback straight through to its delegate.